The response listeners in the app implement an interface called `M.s_2.b_2` through a callback method named `a()`, and that type is unclear. The listeners should implement Volley's `Response.Listener<JSONObject>` under its real callback name. That way the code reads clearly and matches the library it uses.

Right now `CreditsBalanceResponseListener` implements `M.s_2.b_2<JSONObject>` and handles the balance response in `a(JSONObject)`. The javadoc on `refresh` says it is unboxed in `a()`, so it must not be null. The name `a` says nothing about when it runs, and it hides which library contract this class follows. Sibling classes such as `CountersListener` and `BalanceUpdateListener` use the same opaque form. Request classes like `ChatRequest` take `M.s_2.b_2` and `M.s_2.a_2` and override `r()`.

I'll switch this class to `com.android.volley.Response.Listener<JSONObject>` and rename the override to `onResponse`. I'll update the javadoc so it says `refresh` is unboxed in `onResponse()`. The body stays the same, including the rule that a successful response without "balance" keeps the current balance. The other listeners, the request constructors and the `getParams()` overrides need the same renames in the same pass. If they don't match, `@Override` fails and requests won't accept these listeners. Anything that still calls `a()` directly probably needs a look too. A test should feed `onResponse` success and error responses and check the resulting balance.